In the category list, rows sometimes look wrong after scrolling. A normal row that reuses a view from one of the special-style rows keeps that row's look: its category image stays hidden and its name text keeps the wrong spacing. Every normal row should always show its image and its original text padding, however the views are recycled.

In getView, CategoryAdapter picks between two styles. One branch hides the image with img.setVisibility(View.GONE) and probably changes the name's padding. The else branch only sets the text size back to 18. Because convertView is reused through the ViewHolder, a recycled view keeps whatever that other branch set. The image stays GONE and the padding stays changed. The else branch has to undo everything the other branch does, not just the text size.

I could hard-code padding values in the else branch. That would copy the layout's dimensions into code, and it breaks if the XML changes. Instead, right after inflating, when the holder is first built, I read the default paddings from txtCategoryName. I store them as four ints on ViewHolder and reapply them in the else branch, along with setting img back to View.VISIBLE. The values are read before either branch runs, so they are always the layout's own values. I still need to check that the other branch touches nothing besides size, padding and image visibility. A test should bind a special-style row, then bind a normal row into the same convertView, and assert that the image is visible and the padding matches a freshly inflated row.